The chat message consumer for driver cash collection doesn't compile cleanly against the presenter. It pushes effects straight into the presenter's `effectSubject` and depends on placeholder imports for the effect type and the consumer interface. Incoming passenger chat messages should still open the in-app chat, going through the presenter's normal event path like other screen effects.

Right now `ChatMessageConsumer` resolves the passenger for the message's channel and, when one is found, calls `screen.effectSubject.onNext(CashCollectionEffect.ShowInAppChat(...))`. The presenter is moving away from writing to `effectSubject` directly. Its other handlers (cancel, back, retry) now go through `dispatchViewEvent`, so the consumer should use that too. Otherwise chat would be the one effect that skips the presenter's own dispatch. `ValueConsumer` comes from an `unnamed` package, and `CashCollectionEffect` isn't imported explicitly. I'll alias RxJava 3's `Consumer` as `ValueConsumer` and alias `DriverCashCollectionEffect` as `CashCollectionEffect`, the same way the presenter does.

The receiver check stays. If `passengerForChannel` returns null, no effect is emitted. The fallback receiver name is only used for bot messages. It's probably worth checking whether `effectSubject` has other writers. A test should feed an `SdkState` whose pickup or ride chat channel matches and assert that `viewEvents` emits `ShowInAppChat`. It should also assert that a channel with no matching passenger emits nothing.